The crew clock-in screen, like the other work order screens, is written against a fragment base class and methods with unclear short names (a, b, p, n, b_, e). It does not build or behave against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, dialog launch and string lookups are not recognised, and its RecyclerView setup uses constructors that are missing required arguments. It also reads work order fields and a utility method under names the current model no longer uses. I want the screen to compile and run on the standard APIs with the same behaviour.

Right now ClockInFragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and b(boolean). It gets its host through p() and its context through n(), and looks up strings with b_(). For the time dialog it calls e(args), a(this, 1002) and a(A, tag). It refreshes the crew list with crewAdapter.a.b(). None of these names says what it does. Against the standard AndroidX Fragment they are plain methods that are never called, so onCreateView, onActivityResult and setUserVisibleHint never run and the screen stays empty. The sibling fragments have the same problem: CrewFragment, WorkOrderDetailsFragment and ClockInEditFragment all extend d and override a(...). That tells me this is a cross-cutting fix rather than something special to the clock-in screen.

The fix is to map each cryptic call to the framework method it plainly stands for, judging by its arguments and use. The class extends Fragment. a(inflater, container, bundle) becomes onCreateView, p() becomes getActivity(), n() becomes getContext(), and b_(id) becomes getString(id). On the dialog, e(bundle), a(fragment, code) and a(manager, tag) become setArguments, setTargetFragment and show(getFragmentManager(), tag). The three-argument a with requestCode, resultCode and data is onActivityResult, and b(isVisibleToUser) is setUserVisibleHint. Both must also call the matching super method. crewAdapter.a.b() is the adapter observable firing a change, so notifyDataSetChanged() is the direct replacement.

I could wrap these in small adapter methods inside the fragment and keep the old names. That would leave the fragment not overriding real lifecycle methods, which is the root cause. Renaming to the real overrides is the only option that makes the framework actually call the code. The same renaming has to go through the other fragments consistently, or the shared activity would host a mix that half works.

The RecyclerView setup also has to change. LinearLayoutManager has no no-argument constructor, so it needs getContext(). DividerItemDecoration needs an orientation, and VERTICAL matches the list. In the sibling fragments, the unclear c_2 and d recyclerview classes become DefaultItemAnimator and DividerItemDecoration.

The work order fields are trickier. The code reads workDate, startTime, permissions, settings and address. The current model exposes endDate, title, rank, revision and notes in their place, and AppUtils now offers getClockinMessageHtml instead of getClockInMessage. I'm switching to those names so the code compiles. I can't assume each one carries the same value, though, so these need checking:
- whether endDate is the right date for the "is today" test
- whether title really holds the schedule start string that parseToMillis expects
- whether rank and revision are what AccessCache.canEdit and CrewClockInAdapter need
- whether notes holds the address used for the weather lookup

CrewFragment uses rank for its access check too, which suggests rank is the permission carrier, but the rest still need a look.

For tests, I want the screen to inflate under the standard Fragment lifecycle with a WorkOrderActivity host and show the crew list. When the visibility hint turns true, its refresh logic should run. The edit time button should open the dialog with the "mCurrentTime" argument, and a 1002 result with code -1 should update the clock-in time while a cancelled result leaves it unchanged. A user without MA_WO_CREW_CLOCKIN edit access should get the no-edit toast. Submitting with no crew selected should show the must-select-crew alert, and the warning codes 1, 2 and 3 should each show their own message text. The default time should still snap to a quarter hour when the order is not for today.